In PriroVioAddOrEditFragment, the lazily built progress dialog is reached through an accessor named getApi, backed by a field called apiLazy and a factory called ApiClientFactory, as if it were an API client. The names should say what the value is, a loading dialog, so that call sites showing and dismissing progress read correctly.

Today the fragment holds a LazyValue named apiLazy, built from ApiClientFactory, whose getValue is cast to LoadingDialog. The static getApi returns it, and getLoadingDialog already exists but only forwards to getApi. The helper classes that react to LoadingState and SuccessState, the submit action and the dismiss action all call getApi(...).show() or dismiss(). So the same dialog has two names, and the misleading one is the one in use. I'll rename the field to loadingDialogLazy and the factory class to LoadingDialogFactory. I'll drop getApi and let getLoadingDialog read the lazy value directly, rather than keep getApi as the delegate, so only one name remains.

Every getApi caller has to move to getLoadingDialog. That covers the Java handlers, the submit action, the Kotlin StateCallback branch and DismissDialogAction. The fragment's doc comments and the comment in this handler also need to say "progress dialog" or getLoadingDialog. Behaviour must not change: the first call still builds the dialog lazily and later calls return the same instance. A test should check that repeated getLoadingDialog calls return one instance, and that a LoadingState followed by a SuccessState shows and then dismisses it. I still need to search the rest of the project for any other getApi or ApiClientFactory references.